Two problems in the video player need fixing. When the frame renderer thread fails to become ready, or the wait for it is interrupted, the player drops its reference to the thread but leaves it running, so a thread and its looper can leak. Separately, when an error is split into several entries, the error consumer receives the whole unsplit error once per entry while the notifier receives the individual pieces. The consumer should see each split error exactly once, the same as the notifier.

During initialization the code starts a FrameRendererThread and waits until it is ready. If that wait fails, or an InterruptedException arrives, it logs and sets thread to null, so frameRendererThread ends up null. The thread itself is never told to stop, so its looper probably keeps running with nothing left to shut it down. I want a small static helper that reads thread.looper and, when it is non-null, calls ThreadUtils.quitAndJoin on the thread and looper. Both failure paths call it before nulling the reference. The looper can be null if the thread never got that far, and then there is nothing to quit. The join can itself be interrupted. This matters on the interrupted path, where the catch has already consumed the caller's interrupt. So the helper should restore the interrupt flag rather than swallow it or throw out of the constructor path. It still needs checking that quitAndJoin behaves correctly on a looper that has already started.

In the error-splitting loop, the code posts an ErrorConsumer built from the outer errorInfo on every iteration, while the ErrorNotifier gets splitErrorInfo. The existing comment documents this, but it means the consumer sees duplicates of the unsplit error. I'll pass splitErrorInfo to both and update the comment. Tests should cover two things. First, a renderer thread whose ready-wait fails is quit and joined. Second, an error with N split entries makes the consumer receive each split error once, not the original N times.